In the school timetable screen, tapping "today" or swiping left or right while a timetable request is still loading starts another week change. This can race with the pending load. While loading, these inputs should be ignored, the same way the previous/next arrows already are.

Right now mTodayClick calls onToday() unconditionally, and SlideGestureDetector.onFling calls onNext() or onPrevious-style handlers whenever the horizontal travel exceeds 100 and |velocityX| exceeds 200. Nothing checks whether a request is in flight. The arrow views are probably disabled during loading elsewhere, so the arrows behave correctly but these two entry points slip past that guard. I don't want to add a separate loading flag. mPreCourseView's enabled state already tracks "request in flight", so I'll use mPreCourseView.isEnabled() as the gate in both places. That keeps a single source of truth.

In onFling I return false when the arrows are disabled, so the gesture counts as not consumed. I still need to check that the code which disables and re-enables the arrows also runs on error paths, or the screen would stay locked. A test should cover the loading state: a fling or a "today" tap during loading triggers no new load, and both work again once loading finishes.